The language switch test in the consumer app only checks the plumbing. It verifies that tapping a language row stores the locale, restarts the main screen as a new task, and marks the chosen row on the language page. It never checks that the restarted main screen shows text in the chosen language, so a locale that is stored but not applied would go unnoticed. It also skips English, so switching back to English is never covered. The test should confirm the visible result, the home tab's label, for every language including English.

Today the test loops over Thai, Lao and Simplified Chinese rows. For each one it taps the row on the language page and checks the `language_tag` stored in the `app_locale` preferences. It then takes the next started activity and asserts that it targets `UserMainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. After that it pops the page and reopens it to check the mark. None of this proves the user sees a different language after the restart. The intent could be correct while the new activity still inflates with the old configuration.

I want the loop to carry a third value, the expected home tab label for each locale, so I'll turn the pairs into triples. I'll add English at the end. That checks that switching from Chinese back to English works, and it leaves the app in a default language for later steps. For the check itself I launch the captured restart intent with `ConsumerMainScreen.openStarted(UserMainActivity::class.java, restart)`, read the `R.id.tab_home` TextView and compare its text to the expected label. Launching the real intent is better than only inspecting its extras, because it exercises however the locale is applied when the activity starts.

The labels must match what the string resources hold for the home tab in each language. I'm using "หน้าแรก", "ໜ້າຫຼັກ", "首页" and "Home", and those resource values still need a check. The restarted activity stays open while the loop goes on to pop the page and reopen the language page. Probably that's harmless, since later iterations read `nextStartedActivity` again. The class comment also needs a line saying the restarted main screen names its tabs in the chosen language, and I need the `TextView` import.